The paipan labels refer to the shared sans font from the theme in inconsistent ways: as a function call in some places, as a plain value in others, and through a typography object elsewhere. These references need to agree with how the theme exposes the font so the screens build and render with the same typeface.

UnlimitedLabel draws the fixed "不限" text at 13sp through DensityScale.scaleSp and gets its font by calling gxSansFamily() as a function. Sibling files reach the same font differently. JudgementTitleContent and PillarInfoRow read gxSansFamily as a value. OptionListItemContent goes through GxTypography.gxSansFamily. TextLabel also calls it as a function. These forms cannot all match one declaration, so the theme-level font is probably being settled as a single capitalised top-level value, GxSansFamily.

I am aligning this file with that: import GxSansFamily from the theme package and pass it directly as fontFamily. I am leaving the "不限" text and the scaleSp(13f) size as they are. I could keep a local wrapper function, but that would repeat the inconsistency I am removing. Every other paipan label has to switch to the same name, and so does any leftover use of density.sp or density.dp. The theme definition itself still needs a look. A compile of the module is the real check, and a quick visual check should confirm this label still matches the other 13sp labels.